The dialog classes refer to the app's resource holder under several different nested names: lowercase `layout`/`string`/`style`/`drawable`, plus `Styles`, `Style` and `ThemeIds` for the same dialog theme. That makes lookups confusing and easy to get wrong. Dialogs should all reach layouts, strings, styles and drawables through one consistent set of names.

In this dialog, the imports come from `AppResources.layout.INPUT_DIALOG`, `AppResources.string.FILL_ALL_FIELDS` and `AppResources.style.DIALOG_THEME`. Other dialogs reach the same dialog theme through `AppResources.Styles`, `AppResources.Style` or `AppResources.ThemeIds`. So one resource kind is spread across several containers. I am settling on one grouping per kind: `LayoutIds`, `StringRes`, `StyleRes` and `DrawableRes`. In this file that means only rewriting the three imports. The constant names stay unchanged, so the body of the dialog is untouched.

The rename covers every caller at once. The confirm and announcement dialogs, plus InfoDialog, ProfilePinDialog, EmailDialog, ConfirmDialog, InputDialog2, PasswordDialog, CommonDialog and SkipDialog, all need to move to the new containers too. Otherwise they stop compiling once the old nested objects go away. While in SkipDialog I also replace the unclear `J_2`/`f_2` timer types with plain RxJava names. The real check is that the whole project compiles. Beyond that, each dialog should still open with its theme and layout, and the "fill all fields" message should still appear in this dialog.